The job tests of several areas each keep their own copy of the same small JDBC helper. Each copy looks up the bound data source and returns what a query gives, and the copies have started to drift apart. The notification test rows hold one of these copies. I want the notification tests to read the database through one helper that the other areas share. Then a fix or a change in behaviour only has to be made in one place.

In NotificationRows, value(sql, params) looks up "WelletoDataSource" through a new InitialContext. It binds the parameters with setObject and calls execute. When there is no result set, as with an insert or an update, it returns null. Otherwise it returns the first row's columns joined by a space, or null when there is no row. CommonDataRows.queryOne and the team test rows carry near-copies of the same logic. The base class of the job tests now gets a public static value with the same "first row, columns joined by a space, null when no row" contract, so keeping the notification copy only duplicates it.

I could keep the notification helper and have it delegate, but a thin wrapper adds nothing. So I drop it, along with the now-unused java.sql, InitialContext and DataSource imports. I also narrow the class comment so it no longer claims to hold what the database holds. The notification tests then call value through the base class, either via a static import or by inheriting from JobTestSupport.

There is one real difference. The shared version runs executeQuery, so it only accepts queries. The old notification version also quietly ran inserts and updates and returned null. I still need to check the notification test classes for any call that passes a non-query statement, because those would now fail. Every call site that named NotificationRows.value must also be updated to compile. To check the change, I want the notification job tests to still pass, with their expected strings such as multi-column rows joined by spaces left unchanged. That shows the shared helper formats rows the same way.